When the device's first reply is a power (AA01) or density (AA03) reading, and nothing has been stored yet for the scent show screen, the value is lost. The saved state still holds defaults, so the screen shows the wrong power or density until another reply arrives. Every reply should be kept, including the first one, so the view matches the device from the start.

In the reply handler, each branch writes to `scentData` (for example `scentData.power = ...`), then calls `matchModeName(scentData)` and `saveScentData(scentData)`. Each of those is a separate read of the property. If the getter builds a fresh default object whenever no state is stored yet, which is probably the case, then the write goes to one instance and the save gets another, untouched one. So the first AA01 or AA03 reply is dropped. Once something has been saved, the getter probably returns stable data, which would explain why later replies seem fine.

I want a small local fix: read `scentData` once into a local `current`, then change, match and save that same object. I'll do it the same way in the AA01, AA03 and AA05 branches, since AA05 sets both fragrant and interval and has the same exposure. Rewriting the getter to cache a default would change behaviour for other callers, and I'd need to look at those first. The test should build a fresh view model on an empty `SavedStateHandle` for each reply: send "AA0101" to one and expect power 1, and send "AA0307" to another and expect density 35. This pins down that the very first partial reply survives.